When code logs through the debug-gated logging wrapper and passes an exception, the exception is thrown away: only the tag and message reach logcat, with no stack trace. Errors caught and logged this way are hard to diagnose. The overloads that take a Throwable should log it too.

The wrapper class Log gates every call on a debug flag and forwards to android.util.Log. The five overloads d, e, v, i and w that take a Throwable tr accept it but call the two-argument android.util.Log methods with only tag and msg. So tr is silently dropped, and callers who believe they are logging a stack trace get a bare message. This looks like a copy of the two-argument overloads that never had tr added.

The fix is to pass tr through to the matching three-argument android.util.Log overload in each of the five methods, keeping the debug gate unchanged so release behavior stays the same. A null tr is fine, since the Android three-argument methods accept it. No caller needs to change, because the signatures stay the same. A test should check, with debug enabled, that each level forwards the same Throwable instance, and that nothing is logged when debug is off.